Several Robolectric UI test classes each carry their own private copies of small view helpers, such as clicking a view and then idling the main looper, or reading a TextView's text. Others repeat the TextView cast inline. This scattered duplication makes the tests harder to keep consistent. The tests should rely on one shared set of helpers instead.

The handwriting-pad test defines a private static click(HanndWrite, int). It finds the view, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). Other test classes keep their own private text(Activity, int) helpers. Several more cast to TextView inline for every assertion. ContestFixture already gives shared helpers such as idle, tapRow and assign, so it is the natural home for these too. I want a click helper and a text helper there that accept a View or an Activity, because some callers pass row or card views rather than activities.

In this file I delete the local click and import ContestFixture.click statically. I also remove the now-unused Looper and shadowOf imports. The shared click has to keep the same behaviour of performing the click and then idling the main looper. The assertions on the saved sign path and on the pad finishing depend on that idle, and they will show it if the behaviour drifts. The other test files need the matching import changes.